Reordering a guide can break when the server returns a guide after an update. A section without an entries list crashes the reorder screen. After an update, the sections list and the sections-with-entries list can also fall out of sync. Both should be handled gracefully.

When the item list is built, each section becomes a DraggableSectionItem. The title already copes with a null entries list through it.entries?.size, but entriesCount forces it.entries!!.size, so a section the server sends with no entries throws. I'll make the count fall back to 0. That matches how the title already treats a missing list and keeps the item draggable.

onGuideUpdated currently filters sectionsListItemViewModels and sectionsWithEntriesListItemViewModels separately against the returned guide. The two filters can disagree, and any derived ordering state is left stale. Instead I'll filter only the sections-with-entries list and pass it to updateSectionsOrder. Probably that function rebuilds the flat sections list from it, so both stay consistent. I still need to check that it doesn't trigger a server call that loops back here. A test should cover a null-entries section and confirm that both lists match after a guide update that removes a section.